The emergency contact editing screen is hard to read and maintain. It relies on bare numbers where Android offers named values: window flags, span flags, result codes, permission states, the home menu id and the pick intent action. It also uses raw generic types with manual casts, and several names say the opposite of what they hold. For example, a flag that is true when the footer is hidden is named as if it meant "visible". The screen's behaviour should stay exactly the same, but the code should say what it means so reviewers can check it without looking up values.

Right now `EditContactActivity` works, but it reads badly. `onCreate` calls `addFlags(8192)`. `onOptionsItemSelected` compares the item id to 16908332. `showRemoveDialog` passes 33 as the span flag for the red title. `onActivityResult` checks `resultCode == -1`. The permission branch tests `checkSelfPermission` results against 0. The picker intent is built from the literal string "android.intent.action.PICK". Each of these has a framework name with the same value: `FLAG_SECURE`, `android.R.id.home`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `RESULT_OK`, `PackageManager.PERMISSION_GRANTED` and `Intent.ACTION_PICK`. Swapping in the names changes no runtime value. It just makes each check readable. I need imports for `Spanned` and `WindowManager`. `PackageManager` is probably already imported, but I still need to check that before relying on it.

The second problem is types. `mContacts` is a raw `List`. Each of the three static helper classes (`ContactDropHandler`, `RemoveContactClickListener`, `AddContactDialogListener`) holds a raw `WeakReference` and casts `get()` back to `EditContactActivity`. Giving the reference its type parameter removes the casts and the unchecked warnings. The weak-reference pattern itself stays as it is. Its purpose is to do nothing once the activity is gone, and each class keeps its null check and `isDestroyed()` check unchanged. For `mContacts`, I plan on `List<Uri>`, because the pick result is a `Uri` and duplicate picks are compared against the list. Before committing to it, I still need to look at every place that fills or reads `mContacts`, to confirm nothing stores another type there.

Third, the names. In the footer update, `isVisibled` is true when adding is disabled or there are three or more contacts. In other words, it means the footer should be hidden. The code is correct: the comment says equality means the state is stale, and then `mFooterVisible` becomes its negation. The name, though, tempts someone to "fix" the comparison. Renaming it `footerHidden` makes `mFooterVisible == footerHidden` read as the staleness check it is. In `showRemoveDialog`, the parameter `contacts` is a single `EmergencyContact`, and a local String called `contact` holds its name. That swap is confusing. I will call the parameter `contact` and the string `name`, and rename the listener parameters `dialogInterface, i` to the usual `dialog, which`.

I considered introducing private constants in this class for values like the request code 1001 or the "android.permission.READ_CONTACTS" strings. I am not doing that here. The request code has no framework name, and the goal is to stay a pure naming cleanup. The related activities get the same treatment in the same pass: visibility constants, orientation, window and system UI flags, and `DateFormat.LONG`. I will keep the style consistent across them.

Edge cases are about not changing behaviour. The null-contact path in `showRemoveDialog` must still give an empty name in the message. The `Locale.ENGLISH` formatting stays as it is. A null menu item is still reported as handled. `FLAG_SECURE` is still added after `super.onCreate`, as before. The permission request still fires if either permission is not granted, and `mPermissionAsked` is still set afterwards.

Tests should pin down observable behaviour, not names. The footer should disappear at three contacts or when adding is disabled, and reappear below three. A cancelled pick, meaning any result other than OK or a null intent, should leave the list untouched. Selecting home should finish the activity. The remove dialog should show the contact's name, or an empty name for null, and should use the last-contact prompt only when auto SOS is enabled.